The app still sends its backend API requests (category lists, goods lists, add to cart, and many others) over plain HTTP. Every endpoint the app calls should use HTTPS instead, so traffic is not cleartext and requests are not at risk of being refused on newer Android versions. All paths and parameters should stay exactly as they are.

In this fragment, `http_Class`, `http_Class2` and `http_AddCart` each build their request from a hard-coded URL literal that starts with the http scheme. They then append `apiToken`, `userToken` and endpoint-specific values such as `lng`, `class_id` or `is_special`. Nothing rewrites the scheme later, so each call goes out as plain HTTP.

The code suggests a tidier alternative: route these calls through the base address in `UrlTools`. That base points at a different host string than the literals here, though, and the same pattern is copied across the index, cart, goods-details, order-list, coupon, site-info, join, balance and opinion screens. Moving all of them to one shared base would widen the change and risk pointing calls at the wrong host.

So I only switch the scheme to https in each literal and leave host, path and query assembly untouched. That includes the `UrlTools` base constant, which gets the same scheme change. The sign for the add-to-cart call is probably built from the token strings and not the URL, but I still need to check that nothing signs or compares the full address.

The other screens need the same edit. I should also search the project for any remaining http literals aimed at the API. A test should confirm that each request URL starts with https and keeps its original path and parameters.